The test classes label their javadoc and inline comments with codes such as J13, J16-J31, J107 and J111. These codes mean nothing to anyone reading the code, and they go stale as the tests change. Remove them so each comment simply describes what the test checks, in plain language, across the test suite.

In PortalPagesTest, the class javadoc opens with "J13, J16-J31:". The inline comment before the user-element assertions says "J13: the controller's user element". The javadoc on twoUsersLoadingMyCasesAtOnceEachGetTheirOwnPage also starts with "J13:". Each of these is a reference code with nothing in the code to resolve it against. I'll drop the prefixes and keep the prose, capitalising the first word where a sentence now starts there. "Two users loading…" is one such case. Stripping only the prefixes means no description gets rewritten, and every meaning stays as it is.

The same prefixes appear in PublicPagesTest, on its class doc and on the J11 comment, and in EndpointRoutingTest, on the class doc and on each routing test's javadoc. Those get the same treatment. Other test files probably carry such codes too, so I'll search the project for comment text matching J followed by digits, and catch any that remain. This touches comments only, so assertions and behaviour stay unchanged and no new test is needed. The existing suite should simply still compile and pass.